The subject screen, like the other syllabus and gallery screens, talks to its image loader through classes and methods with opaque one-letter names (d_2, e_2, a()). Nobody can tell what these calls do, and upgrading or debugging image loading is guesswork. The screens should use the image-loading library's normal, readable public API, with no change in behaviour.

Right now SubjectActivity keeps a protected imageLoader field of type d_2. It fills it in onCreate with d_2.a(), and the SubjectAdapter constructor calls imageLoader.a(e_2.a(SubjectActivity.this)). From the pattern, d_2 is the singleton loader, a() is its accessor, e_2.a(context) builds a default configuration, and imageLoader.a(config) initialises the loader. The names themselves are unclear. I map them onto the library's own classes: ImageLoader.getInstance() for the instance, and imageLoader.init(ImageLoaderConfiguration.createDefault(...)) in the adapter. I keep the same call sites and the same order rather than restructuring anything, so behaviour stays as it is.

Chapter, Topic, Exercise, ImageGrid, ImagePager and Album activities use the same pattern and need the same renaming. The screens that also build display options need the options builder chain and the display calls translated, and each chained call needs care to keep the same meaning. The build setup probably needs a look so the library resolves under its real package. A quick check should confirm that each screen compiles, that the subject grid still renders, and that images still appear in the gallery screens.